Two local names in MultiplePollView make the poll code harder to follow. In the replay result handler, the successful response is called `those`. In the percentage calculation, the sum of all option counts is called `summerOfAllOptions`. Readers have to stop and work out what each one holds. They should be renamed to say what they are, and the poll's behaviour should stay exactly as it is.

Inside the `onReplay` callback, `result.onSuccess` hands its value to a lambda parameter named `those`. That value is then used for `pollCompleted(0, ...options.size)` and to refill `options`. In `displayPercentage`, `summerOfAllOptions` is the float sum of every option's `count`. It is used to bail out when it is zero or below, and as the divisor when each row's percentage is computed. Neither name says what the value is. I'll call the lambda parameter `response`, because it is the replay result payload, and the sum `totalVotes`, because that is what counting every option gives. I'm only renaming and not restructuring, because the surrounding comments already explain the logic well.

Both names are local: one is a lambda parameter and the other a `val` inside the launched block. So nothing outside those scopes needs to change, and the only risk is missing one use. I have to update every reference: the two `.options` reads on the response, and both the guard and the division for the total. The `<= 0` guard, the multiply-before-divide order and the odd/even rounding all stay exactly as they are. No new test is needed. Existing tests for the percentage rounding and the replay flow, if there are any, should pass unchanged. A successful compile shows that no stale reference is left.